The P5 rules tests (cloud/VRF restricted to the user's own building, serial checks, wrong Wi‑Fi password) open the place-type screen by tapping the "Добавить помещение" label directly. They also depend on dialog helpers that belong to the P5 suite alone. The shared P5 helpers now build on the common dashboard and dialog support used by other suites. These tests need to follow, so they keep compiling and keep reaching the type selection reliably.

Each test here starts from the dashboard and calls app.tap("Добавить помещение") to get to placeCreationTypeSelectionFragment. The serial and Wi‑Fi tests then drive the title dialog through typeInDialog and tapInDialog. Those dialog helpers used to sit in the P5 helper file next to signedInApp. That file is being slimmed down. signedInApp becomes a thin wrapper over the p2 dashboardApp, and the P5 copies of the dialog helpers go away in favour of the p2 ones. Once that happens this file no longer resolves typeInDialog, tapInDialog or dialogTexts unless it imports them from com.elnobex.control.p2.

At the same time, the step from dashboard to type selection should live in one named helper, openTypeSelection, rather than being spelled out as a label tap in every test. AddDeviceJobTest's openSerialEntry makes the same move, and the new cloud-conditioner job uses a dashboard entry helper too. Probably the tap on the label alone is not always enough to land on the type selection. Either way, keeping the route in one place means a later dashboard change touches one function, not each test.

The assertions themselves stay as they are. Guest user 2 tapping "Облачный кондиционер" or "Пульт управления VRF" must remain on placeCreationTypeSelectionFragment. Owner user 1 choosing VRF must see the bcd_title_edit_text dialog. The serial and Wi‑Fi tests must still reach the title dialog. The dialogView helper stays in the P5 file, so no import is needed for it.